Datatype flag checks throughout the type utilities are written with raw integers such as hasFlag(8), hasFlag(4) and hasFlag(256). Readers have to remember what each bit means, and several places carry comments like "256 is the datatype flag for runtime security" just to explain the number. This is error-prone and hard to search. Every flag test should name its meaning (system, hidden, secured, deactivated, importing, temporary) using the named flag constants in the type package. Behaviour must stay exactly the same, and comments that refer to flags by number should use the same names.

Right now DatatypeUtils tests flags by bare numbers. The method that builds type information calls hasFlag(8) for the system flag and hasFlag(4) for the hidden flag. The filter that collects parameter names with custom types keeps an entry when hasFlag(8) is false. isNonRecordSystemType calls hasFlag(8), and isTypeSecured calls hasFlag(256). Nothing is wrong with how these behave. The problem is readability: the same magic numbers show up in Datatypes, JsonContext, XsdConverter, the XSD helpers and the cache code in TypeServiceAbstractJavaImpl, often next to comments that spell out the number.

I'll use the DataTypeProperties constants with the mapping the code implies: FLAG_HIDDEN for 4, FLAG_SYSTEM for 8, FLAG_IMPORTING for 16, FLAG_TEMPORARY for 64, FLAG_DEACTIVATED for 128 and FLAG_SECURED for 256. Where DataTypeProperties is in another package, that file needs its import. The meaning of 16 comes from Datatypes.isDeactivated, which checks 128 set and 16 not set. The meaning of 64 fits the cache code, which never stores types carrying it. I should confirm that each constant really holds that value. A wrong constant would quietly change caching, schema embedding or security metadata.

I'll do a plain replacement. Adding helper predicates like isSystem() would change the API and spread further than needed, and it does nothing about the duplicated comments. Comments and Javadoc that say "flag 8" or "flag 16 or 64" should switch to the names, so the text matches the code. Since behaviour shouldn't change, existing tests should pass as they are. A small test that asserts each constant's numeric value would lock the mapping down. It would also help to check isTypeSecured and isNonRecordSystemType against types with known flag bits.